The stroke DAO and its query callback have misleading names. `findCurrChange` reads a page's strokes, or all strokes with a given status, and is not about "current changes". `findLocalPaintData` only counts rows. The callback `pageSize` receives a row count, not a page size. These names confuse anyone reading the annotation-loading code. The wanted outcome is names that say what each method does, with no change in behaviour.

`NotationTableDaoImpl` has two `findCurrChange` overloads. One filters by fileId, page and userId, the other by fileId, userId and status. Both go through `find`, which calls `findRow` for each row and then calls `pageSize(count)` with the number of rows read. `findLocalPaintData` runs a `select count(*)` and returns the result. In this activity I use it twice, in the intent handling for openType "2" and again after setting screenId to 0, to decide whether to show `showLocalPaintDialog`. The comment on `IFindPurpose` already admits that `pageSize` gets a row count. `SyncScreenActivity` has to explain that its "page count" goes unused, which shows how misleading the name is.

I'll rename the methods to `findStrokes`, `countStrokes` and `rowsFound`. I'm renaming rather than adding aliases so there's only one vocabulary and no deprecated callers are left behind. This is a pure rename of an interface method, so every `IFindPurpose` implementer has to change at once or the build breaks. That covers this activity's loader, `SyncScreenActivity`'s `NotationLoader` and the handler in `ControlService`, and I'll update the interface comment and the SyncScreen doc line too. I still need to check whether any other implementers or callers exist in the project. Behaviour must stay identical: the same queries, the same `> 0` test before showing the dialog, and the same "getPaintData" post from `rowsFound`. A test would only need to confirm that `countStrokes` returns the row count and that `rowsFound` gets the number of rows passed to `findRow`.